The singleton for sticker-select ads keeps the activity from the first `getInstace` call forever, so later screens end up working with a stale, possibly destroyed activity. The duplicate-ad guard is also wrong: it skips an ad whenever the app name and the view flag were each seen before, even if never together, so legitimate ads for a new slot are dropped. Both should behave correctly.

Right now `getInstace` builds the instance once and ignores the activity passed on later calls, and the Javadoc says so. Since callers pass their current activity, I'll assign `mActivity` on the existing instance in the else branch and update the comment to say that later calls replace the kept activity. Recreating the singleton would reset the placement and the ad manager state, so reassigning the field is lighter. It does still keep a strong reference to the latest activity. That is unchanged in kind, but it now points at a live screen instead of the first one.

The dedup check tests `soloTitleList.contains(appName)` and `viewFlagList.contains(viewFlag)` separately. So the pair (A, x) plus the pair (B, y) make (A, y) look like a repeat. The two lists are appended together, probably at matching indices, so I'll walk them in step and require both values to match at the same index. I'll compare `viewFlag` null-safely. `appName` is dereferenced, so it is assumed non-null. A test should register (A, x) and (B, y), then check that (A, y) is not blocked and that (A, x) still is.